The order list screen still implements its item-click and load-more callbacks through short, opaque adapter types (`g.f.a.c.a.b`, `g.f.a.c.a.f.OnItemClickListener`, `f_2`). Other list screens are moving to the readable `com.chad.library.adapter.base` types. This screen should use those same types so it keeps compiling alongside them and is easier to read and maintain.

`MyOrderListActivity` implements `OnItemClickListener` from `g.f.a.c.a.f` and the unclear `f_2`, plus `g_2`. Its `onItemClick` takes a `b<*, *>` adapter. In the sibling screens, `f_2` maps to `OnLoadMoreListener` and `b` maps to `BaseQuickAdapter`. Those screens now implement the `com.chad.library.adapter.base` listener interfaces. If this activity keeps the old types, its overrides no longer match what the rest of the code expects.

So I swap the three imports, the supertype list and the `onItemClick` parameter type. I leave the body alone, so the `as MyOrderItemBean` cast after `this.adapter?.B(position)` still throws on a null adapter or a wrong item type, as its comment says.

`g_2` and `g.s.a.a_2` are separate and stay as they are. Renaming them would widen the change for no gain.

Two things still need a look:
- that the load-more override elsewhere in the class has the method name `OnLoadMoreListener` declares;
- that `MyOrderListAdapter` is a `BaseQuickAdapter`, so passing `this` as a listener still type-checks.

A test should check that tapping an order row still opens it and that scrolling to the end still loads the next page.